The hand-written serializers for Badges and the other cart data classes refer to h9.c0_2, h9.c1_2, g9.b_2 and g9.a_2. From those names nobody can tell which is the serializer interface, the descriptor builder, the decoder or the composite decoder. Those types should carry readable names, and every serializer should use them, so the index-sensitive decode logic is easier to review and keep aligned.

BadgesSerializer implements c0_2 and builds its descriptor with a c1_2 named "example.cartManager.data.common.Badges". The element count is 2, and builder.l registers "is_water" and "requires_age_check". Its a() takes a g9.b_2 and calls p(descriptor) to get a g9.a_2 to read elements from. The roles are clear from how these types are used: an interface that serializers implement, a descriptor that collects element names, a decoder, and the composite decoder returned by p. I mean to name them GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder and CompositeDecoder.

This is a rename only. The descriptor name, the count of 2, the two l calls and the decode setup in a() keep their order and values, and the element indices stay 0 and 1. The other serializers (SCListResponse, SCStores, SCLists, Product, Family, Details) must switch to the same names at the same time, or they will not compile. The renamed types themselves and any remaining users of the old names still need a look. Obscure names such as f9.g_2, h9.f_2, q7.f_2 and method names like l and p stay as they are for now. A compile of the whole module, plus a round-trip decode of Badges that checks both flags land in the right fields, should be enough to confirm nothing moved.